The day calendar and its test still reach into the calendar library through single-letter fields such as `a`, `q0`, `d` and `c`, and through classes named `h_2` and `c_2`. The delegate, scheme map, selection mode, day field and pager refresh calls should use readable names, so the code can be understood and maintained.

Right now DayFragment reaches the calendar view's delegate as `calendarView.a` with type `h_2`. It clears the scheme map through `q0`, reads the selected date from `D0`, switches select mode through `d`, and redraws the pagers with `e.a()`, `b.b()` and `c.a()`. CalendarDate's day sits in `c`. The test asserts on `calendar.a.q0`. The library classes are getting meaningful names: `CalendarViewDelegate`, `mDelegate`, `mSchemeDatesMap`, `mSelectedCalendar`, `mSelectMode`, `mYearViewPager.update()`, `mMonthPager.updateScheme()`, `mWeekPager.updateScheme()`, `clearMultiSelect()`, `day` and `OnCalendarMultiSelectListener`. Every caller has to follow, or the build breaks.

This is a rename only. The logic stays the same: nulling the scheme map when the list empties, resetting the selected date's scheme, and setting select mode 3 only when the mode differs. In the test I only swap the field path. It still checks that the scheme map holds today's key after a collect and is null after the last item is deleted. That keeps the manual clearing behaviour pinned down under the new names.